The SAX handlers switch on bare integers for `tmpToken`, such as 1 for the result, 2 for the message, 33 for a thread element and 8 for a thread ID. Nobody can tell which XML element a case handles without looking up the numbers elsewhere, and a wrong number is easy to miss. The handlers should refer to tokens by meaningful names so they are readable and consistent across all of them.

Right now `BookCommentListSAXHandler.characters` calls the base implementation and then switches on `tmpToken`. Case 1 sets the result from `contentStr`. Case 2 appends `contentStr` to the existing message. The same literals show up in many sibling handlers, along with 6 for page count, 8 for thread ID, 33 for a thread element and 87 for post ID. The mapping from element to number probably lives in `BaseSAXHandler` or nearby, but nothing at the use sites says what the numbers mean.

I'll move to named constants from a shared `EntityXMLToken` class in the `sax` package and import it into each handler. An enum would break the int-based `tmpToken` comparisons and the existing switch statements. The constants have to be compile-time ints so they still work as case labels. Each constant's value must equal the literal it replaces, so behaviour stays exactly the same. The important checks are RESULT as 1, MESSAGE as 2, THREAD as 33, THREADID as 8, POSTID as 87 and PAGECOUNT as 6. A test should feed a small XML document through this handler and assert that the result and message come out as before, including a message split across several `characters` calls.